When a maximum height is set on MaxHeightScrollView, the view always measures itself as "at most" that height and ignores the height its parent passes in. It can then grow past an exact or smaller limit from the parent. The max height should cap the size while still respecting what the parent allows.

Right now `onMeasure` replaces `heightSpec` with an AT_MOST spec of `mHeightMax` whenever `mHeightMax > 0`. That throws away both the parent's mode and its size. If the parent gives EXACTLY 200 and the max is 400, the scroll view may measure anywhere up to 400 and overflow. If the parent gives AT_MOST a smaller value, that limit is lost too. When the parent passes UNSPECIFIED, the current spec makes sense, because then the max height is the only limit there is.

So I keep the AT_MOST `mHeightMax` spec only for UNSPECIFIED. Otherwise I keep the parent's mode and use the smaller of `mHeightMax` and the parent's size. That way EXACTLY stays exact and AT_MOST stays a ceiling, clamped by the max. The `mHeightMax <= 0` path still passes `heightSpec` through unchanged. Tests should check three cases: an EXACTLY spec larger than the max, an AT_MOST spec smaller than the max, and an UNSPECIFIED spec.